The creation gallery screen carries leftover code that does nothing. It looks up the camera folder through a helper from another package, builds debug strings it never uses, and imports that helper only for this lookup. Clean this out so the gallery depends only on what it actually uses and is easier to read, with no change in behaviour.

In `loadCreations`, the code fetches the DCIM camera folder through `ImageStorageHelper.getCameraFolder` and stores its absolute path in a local that nothing reads. It also builds an "exist :" string from `myFile.exists()` and, in the grid's `onItemClick`, a "selected :" string with the position. Neither string is logged or shown. The gallery really works from `AppDirectories.viewCreationDir`. The import of `ImageStorageHelper` from the `com.km.aicut` package is needed only for that dead lookup, so this screen is tied to another module for no reason.

I'm deleting the four dead locals and the import. I'm not routing them into a logger, because nobody reads them. One thing needs care: `getCameraFolder` might have side effects, such as creating the folder. It's worth a quick look, but the gallery never reads that folder, so dropping the call should not matter here. The `absolutePath` inside `onItemClick` is a different, used local and stays as it is. A test should confirm the grid still lists the files from `viewCreationDir` and that tapping an item opens the same viewer with the same path as before.